Closing the extracted-frames screen leaves its adapter and its no-data and content layouts held in static fields. The whole destroyed activity's view tree therefore stays in memory until the screen is opened again. Release them when the screen goes away, but never clear references that a newer instance of the screen already owns.

The adapter and the noDataLayout/contentLayout fields are static, and initViews reassigns them each time the activity is created. onDestroy currently only destroys adView. After the last instance is destroyed, those statics still point at its views, and through them at the activity context. That is a leak lasting until the next creation. Simply nulling them in onDestroy is wrong, though. If a new instance is created before the old one's onDestroy runs, as can happen on a relaunch, the old instance would wipe the new instance's references.

So I clear them only when the static contentLayout is still the view this instance inflated, which I check by comparing identity against findViewById(R.id.main_content_layout). If they match, I null adapter, noDataLayout and contentLayout. If not, a newer instance owns them and I leave them alone. I also update the field comment to say this. A test should cover both orders: destroy alone clears the statics, and create-new-then-destroy-old keeps the new instance's references.